The attachment view binder loads the circular thumbnails for picture, voice and music attachments through classes with unclear short names (`F`, `b_2`). Nobody reading the binder can tell which image library or transformation is in use. Other screens are being moved to the standard image-loading library and its circle-crop transformation. This binder should do the same, so the code is readable and consistent across the app. What users see must not change: the same fitting, the same circular placeholder and the same circular crop.

Three methods in this binder load a circular image in the same way: the first picture's thumbnail, the voice cover image and the music cover image. Each one calls `F.with(context)`, then `.load(uri)`, `.fit()` and `.placeholder(R.drawable.circle_media_placeholder)`, then `.transform(new b_2())`, then `.into(...)` on the target `ImageView`. The shape of that chain is Picasso's fluent API, and `b_2` takes no constructor arguments. So the loader is probably Picasso and the transform probably acts as a Picasso circle crop. It is unclear why they carry these names.

Elsewhere the same migration is happening. `CardContainer` swaps its loader for `Picasso.with` with `CropCircleTransformation`. `ArticleBundleAdapter` swaps `h.a.a.a.b_2` for the Glide flavour of `CropCircleTransformation`, which takes a context. Here the Picasso flavour is correct because the call site already builds a Picasso request. Its no-argument constructor also matches the existing `new b_2()`, so I keep the chain exactly as it is. I only swap `F` for `Picasso` and `b_2` for `jp.wasabeef.picasso.transformations.CropCircleTransformation`, with matching imports. I am not tempted to move these sites to Glide like the bundle adapter. That would change the request API and the transform type, and possibly the rendering, for no gain.

Edge cases stay as they are. `Uri.parse` still throws on a null cover image, as the voice method's comment notes, and I leave that contract alone. The build has to supply `com.squareup.picasso` at a version that still offers `Picasso.with`, plus the Picasso transformations artifact. That still needs a look in the dependency setup. A test should pin down three things: each attachment type still renders circularly cropped, the circular placeholder shows while the image loads, and the module compiles with no leftover `c.g.a` or `h.a.b.a` references.